Tests that launch MainActivity under Robolectric leave the activity running once each test is done. Its subscribers stay registered on the process-wide event bus, so later tests can get events delivered to activities from earlier tests. That makes results depend on test order and can be flaky. Every test that starts the activity should shut it down cleanly by the end. The JsBridge pause-event test should also drive the lifecycle of its own activity rather than a stray one.

Right now JsBridgeTest builds MainActivity with setup() and keeps only the instance from get(). MainActivityTest holds its ActivityController in a local variable inside the launch helper. Neither test ever pauses, stops or destroys the activity, so whatever the activity registers on the shared bus stays there after teardown. The pause-event test also builds an unrelated second MainActivity and calls onStop() directly on the first. That skips onPause and goes around the controller's proper lifecycle handling. The fix is to keep the controller in a field in both test classes. Teardown then calls pause().stop().destroy(), and I'll note in a comment why it matters for the bus.

In JsBridgeTest the pause test will destroy its activity at the end, so teardown has to check isDestroyed() first and not destroy it twice. The pause test then becomes controller.pause().stop(). I idle the main looper, then assert that the evaluated JavaScript contains "arc_pause_event" and that bridge.mediaController is still non-null, and destroy at the end. MainActivityTest calls destroy in teardown with no guard. That assumes every test there launches through the helper and none destroys the activity itself, which still needs a check. Otherwise controller could be null or already destroyed. The test should pin down that the pause event fires through the real lifecycle path.